On the login screen, if resending the verification email fails, the error dialog's "Try Again" button retries a login instead of the resend. The user asked for a new verification mail and gets a login attempt. "Try Again" should repeat whichever request just failed, resend or login. Separately, if handling a successful login response throws, the progress indicator stays up and the screen looks stuck. It should be cleared in that case too.

The retry dialog in LoginActivity always wires its positive button to attemptLogin(), whatever request actually failed. Both attemptLogin() and resendVerification() queue their requests under the same requestTag and can end in the same dialog, and nothing records which of them ran last. I'll keep a private boolean, resendRequested. It is set to false at the start of attemptLogin() and to true at the start of resendVerification(), before the network check, so a "no connection" path also records the intent. The dialog's onClick then calls resendVerification() or attemptLogin() to match. A flag seems simpler than passing a callback into the dialog builder, since there are only two cases and the dialog is already shared. Retrying with the values in the fields is fine for both requests, because both read the email and password from them.

In the login success listener, the catch block only prints the stack trace after a parse or startActivity failure, so the progress dialog stays visible. I'll call hideProgress() there. A test should cause the resend request to fail, press "Try Again" and check that the resend endpoint is hit again rather than login. It should also check that a login failure still retries login after an earlier resend, so the flag resets properly. Whether other error paths show this dialog still needs a look.